The election test and the title test each spell out the same seven steps to drive the tribal-member picker: open it, wait for its list, tap rows, confirm, and hand the result back. Observer tests have a near-identical private copy. This duplication should be folded into one shared step so picker tests stay short and consistent.

Today ElectionTest, after clicking add_election_candidate_layout, gets the started intent for ChooseTribalMemberActivity and starts it. It waits for "小张" and clicks the "小李" and "小张" rows in R.id.listview. It then clicks title_right_layout and feeds the picker's result intent back through shadowOf(add).receiveResult with RESULT_OK. TitleTest has the same block. ObserverMemberTest has its own private pick bound to ElectionCandidateActivity, and that version skips the wait. I'm moving one pick into TribeTestCase that takes the picker class as a parameter, so a single helper covers both pickers. Deriving the class from the screen would be fragile by comparison.

It waits for the last name passed before clicking, which matches the existing "小张" wait here. A call with no names would break the wait, but every caller passes at least one. Passing "小李", "小张" keeps this test's behaviour, and afterwards it should still find the saved election in t.elections with those candidates.